Deleting a single chat from the chat list adds its id to the shared pending-deletion list and never clears it. Each further delete re-sends earlier ids, and a local-only chat's id lingers. Deleting one chat should affect only the intended ids and leave the shared list untouched.

Right now the delete handler adds channel.id to deletingChats before checking channelId. That shared list also holds ids stored by onItemsSelected. For a chat without a channelId, only deleteChannelLocal runs with that id, yet the id stays in deletingChats. For a chat with a channelId, leaveChannels gets the list itself after the add. Either way the list keeps growing, so the same ids can be passed to leaveChannels again and again.

I don't want to redesign selection handling, and the comment says leaveChannels should still get what deletingChats holds plus this chat. So I stop mutating the list and instead build a fresh ArrayList from deletingChats plus channel.id, running distinct so an id already selected isn't sent twice. The local-only branch then leaves deletingChats alone. A test should delete the same networked chat twice and check that deletingChats keeps its size. It should also check that leaveChannels gets no duplicate ids, and that a local-only delete doesn't touch deletingChats.